If a user opens the signature page from the profile editor and backs out without saving, then edits another field such as the nickname and saves, their existing signature should stay as it was. Nothing in the tests guards that path, so a regression that clears or overwrites the stored signature could go unnoticed.

The profile editor opens the sign page for a result when itemSign is clicked, and probably reads the returned sign from the result intent when it comes back. On a cancelled return the data intent is null, and the editor could then treat the sign as empty or keep a stale empty field, which a later save from menuSave would send along with the nickname. I want a test that pins down the behaviour users expect: leaving the sign page unsaved keeps the existing sign untouched. That is a test-only addition, and if it fails the editor's result handling needs a look.

The test seeds the backend profile's sign with a non-empty value and waits until the editor has loaded, using the nickname reaching "Alice" as the signal. It then clicks itemSign and feeds RESULT_CANCELED with null data back through the started intent. Changing the nickname and saving gives a save that definitely goes out, and idleUntil waits for the nickname to reach "Alice2" before asserting the backend sign still equals the seeded value.